The parking model classes parse server JSON through three different wrapper libraries (data.json, lib.json, json.core), depending on the class. ParkingFacility is one of the data.json users. The model layer should use the JSON API that Android already provides (org.json), so that every model is parsed the same way and the extra wrapper dependencies can be dropped.

ParkingFacility's constructor takes a data.json JsonObject and reads every key with getInt and getString inside one try block that catches JsonException. A missing key therefore stops the reads partway and leaves the later fields unset. The same pattern appears across the package, but with three different wrapper packages, and none of them is the platform's own org.json. I swap the imports to org.json.JSONObject and JSONException, change the constructor's parameter type, and update the catch clause. The getInt and getString calls keep the same names, so the body stays as it is. I also fix the comment that names the caught exception. It still notes that Double.parseDouble can throw NumberFormatException, which the catch does not handle.

I keep the behaviour exactly as it is: same keys, same order, same partial-fill-on-failure. The goal is to change the library only. Every caller that builds a ParkingFacility has to pass a JSONObject now, so those call sites, and the other models being moved at the same time, still need checking. In UserAccount and PermitInfo, getJsonObject and getJsonArray become getJSONObject and getJSONArray. A test should build a facility from an org.json object and confirm the fields match. It should also confirm that a missing key still leaves the later fields at their defaults, and that a "null" or empty latitude string still gives 0.